Several trade screens, calculators, dialogs and position cards resolve colour resources through an in-house ColorUtils helper, and the codebase even imports it from two different packages (compat and colors). That duplicates what the standard AndroidX library already offers and leaves colour lookups inconsistent from one file to the next. Colour resolution in these views, including the spot margin trade view's floating header and its risk indicator, should go through the standard AndroidX approach. Every colour shown to users must stay exactly as it is today: up, middle-risk and down colours, and the header background.

Today SpotMarginTradeView resolves every colour with ColorUtils.getColor(context, resId), imported from compat.ColorUtils. It sets the floating header's background to background_level0. The risk-display code uses the same helper too. When there is no valid risk level, the value shows "--" and the label and value text are tinted upColor. Otherwise, MarginRiskCalculator.getRiskType picks the colour: LOW gets upColor, MIDDLE gets risk_middle, and anything else gets downColor. The helper is used in the same way in the target-price and PnL calculators, in MarginRiskDialog (which imports it from colors.ColorUtils instead), and in ClosePosDataView.

There is no functional defect here. The need is consistency. Each call passes a Context and a colour resource id, and androidx.core.content.ContextCompat.getColor takes exactly those two arguments. The wrapper therefore adds a dependency and an extra indirection, and two copies live in different packages. Calling the AndroidX method directly removes that split and makes each file's imports plainer.

I am doing a straight, mechanical swap at every call site rather than editing the helper's body to delegate to ContextCompat. Delegating would leave callers tied to a class that may be deleted later, and the duplicate in the other package would stay untouched. I keep the arguments exactly as they are: context here, mContext in the dialog, getContext() in the card view. That way the only thing that changes is which API resolves the colour. The risk-branch structure, icons and strings stay as they are.

The edge case that matters is whether ColorUtils did anything beyond a plain lookup, such as skin or theme remapping or a fallback for missing resources. I still need to read both ColorUtils variants before finishing. If either one adds behaviour, a blind swap would change what users see. ContextCompat resolves against the given Context's theme, so the contexts passed in need to be the themed view or dialog contexts they already appear to be. I will also search for remaining ColorUtils.getColor callers across the project. Any other callers that search finds need the same treatment, and once nothing references them, both helper classes can probably be removed.

A test should pin down the colours, not the API. For the spot margin view, each risk state (no value, LOW, MIDDLE, high) should still set both riskValueView and riskNameView to upColor, risk_middle or downColor, with the matching icon. The floating header background should still be background_level0. The calculators' buy/sell buttons should toggle between white and text_h4 text and between upColor, downColor and background_level1 backgrounds. ClosePosDataView should tint long positions green_main on green_main_bg and short positions red_main on red_main_bg. Checking these under both light and dark themes would confirm nothing shifted.